In the driving time report detail screen, the local variable that holds the raw server response is called `temp`, which says nothing about what it contains. It should be renamed so that anyone reading the fetch-and-parse code can tell at a glance that it holds the JSON body returned by the report API. Behavior must stay exactly as it is.

Inside the `subscribe` method of the Observable, I declare a String called `temp`. I assign it the result of `WebClient.get` for the GetDrivingTimeReport path and pass it straight to Gson's `fromJson` with the `DrivingTimeReportModel` type token. The name hides the fact that this is the response body being parsed. The neighbouring `result` variable and the comment about staying null on failure are already clear, so `temp` is the one unclear name. I'm choosing `json` because it describes the content and matches the `fromJson` call it feeds. Something like `response` could be confused with an HTTP response object.

This is a pure rename of a variable local to one method. The declaration and its two uses, the assignment and the `fromJson` argument, must all change together. Nothing outside the method can refer to it. The try/catch, the null-on-failure path and the Gson setup stay as they are. No test is needed beyond confirming the file still compiles and the report still loads the same way.